The setter function objects, such as HistogramRecorderSetter, return UnitValue.INSTANCE from their generic two-argument invoke. Callers of the Kotlin function interface expect the standard Unit. Every setter should return Kotlin's Unit so results compare and behave like ordinary Unit-returning functions.

Right now HistogramRecorderSetter's generic invoke(o, o1) casts its arguments to HistogramRecorderConsumer and HistogramRecorder. It calls the typed invoke and then hands back UnitValue.INSTANCE from the unnamed package. That value is a separate object, not Kotlin's Unit. Any code that checks the result against Unit, or treats the object as a normal Kotlin function reference, gets the wrong answer.

The fix is to return Unit and drop the now-unused UnitValue import. The same pattern appears in every sibling setter: Logger, Metrica, IdentityProvider, AudioSource, Permission*, DeeplinkWrapper, CapabilityRegistry, ActionScheduler, AudioChannelsSerializer and CommonQuarkConfig. They all get the identical edit so the code stays consistent. I'm leaving the casts and the typed invoke as they are.

Whether UnitValue is still referenced anywhere else needs a look before it can be retired. A test should call the two-argument invoke with a real consumer and recorder. It should assert that the result is the same object as Unit and that the consumer received the recorder.